Several Robolectric test classes each carry their own private copy of the same tiny helper. It reads the text of a TextView found by id under a parent view. VideosTest also repeats a small helper that confirms a dialog showing a given message. These copies are identical and drift-prone, and they clutter every test file. The wanted outcome is that every test reads a view's text and dismisses a message dialog through one shared place. Test behaviour and assertions must stay exactly as they are.

Right now PurchasesTest, VideosTest, RecordedCoursesTest and CommunityTest each define a private static text(View, int) that finds a TextView by id and returns getText().toString(). VideosTest also defines ok(String). That helper clicks android.R.id.button1 on the dialog found through Flow.dialogSaying and then idles the main looper. Every test already leans on the shared Flow helper for until, click, open, nextStarted and dialogSaying, so the repeated helpers belong there.

I'll move text into Flow as a static method with the same signature and body. I'll do the same with ok. Then each call site gets prefixed with Flow. and the private copies are deleted. I considered a common base test class, but every test already calls Flow statically and none extends a shared parent, so static helpers on Flow are the smaller change. A static import would also work, but the tests already write Flow.until and Flow.click explicitly. Keeping the prefix matches that style. CommunityTest's row lookup calls text inside its loop, so that call moves to Flow.text too. The ok helper must keep the looper idle after the click, because later assertions such as nextStarted depend on the dialog's action having run. Other test files not in front of me may hold the same private helper. I'll search for them and convert them the same way. Imports of TextView or ShadowLooper may become unused in some files and should be checked.

Nothing in the tests' behaviour should change. The check that matters is that every existing assertion still compiles against Flow.text and still passes with the same expected strings. There is no new test to write; the existing suites are the proof.